The image preview loader still depends on several helpers that the rest of the app is moving away from: a custom animated drawable type for animated WebP, a standalone record store for the ids of photos that needed a fallback load, a bespoke main-thread runner, and an old screen-size helper. Since the surrounding modules now use the project's current equivalents, the preview code should do the same, so animated images, the retry-on-failure path and fallback-id recording keep working with no duplicate infrastructure. Behaviour seen by users must not change.

The loader today requests animated images as `AnimatedDrawable` from Glide and attaches a `GifLoadListener` typed on that class. When decoding fails, `onLoadFailed` posts a plain reload through `MainThreadRunner` and returns true, so the retry owns the target instead of the error drawable. After that plain load succeeds, a positive `recordLong` gets appended as a string to the list from `RecordStore.getRecords()` and written back with `setRecords`. The web view for the other preview path is sized with `ScreenHelper`. The surrounding code is being moved onto the project's current stores and libraries, as the upload helpers switching to `BackUpAlbumStore`, `Timber` and others show. So this file has to stop referencing the old types or it will be the odd one out.

The plan is a like-for-like swap. Glide's WebP integration already supplies `WebpDrawable`, so the request type and the listener's generic parameter become `WebpDrawable`, in `onLoadFailed`, `onResourceReady` and both `Target` types. I have to change all of them together or the listener no longer matches the request. The retry post changes to a `Handler(Looper.getMainLooper())`. That keeps the reason for posting at all, since `into()` must run on the main thread, and it drops a wrapper that does no more than a plain handler does. I could keep a small thread utility, but a main-looper handler is the standard idiom and needs no extra dependency. Record storage moves to `WebpPhotoIds.ids`. I read the list, add the id, then assign it back, which keeps the read-modify-write shape. Screen dimensions come from `SystemBarHelper`.

A few edge cases need care. `WebpPhotoIds.ids` has to return a mutable collection that I can `add` to, and assigning it back must actually persist. It is worth checking whether the getter hands back a copy or the live backing list, in case the add and the write-back interact oddly. The `recordLong > 0` guard stays, so zero or negative ids are still never stored. I also need to confirm that `SystemBarHelper.getScreenWidth` and `getScreenHeight` take a `Context` and return the same full-screen size as before, because the web view's layout params rely on it.

Other callers of the old record store and drawable type probably need the same migration, and the WebP Glide integration must be registered in the module's Glide setup, or `as(WebpDrawable)` will fail for every load. A test should check three things. An animated WebP resolves to a `WebpDrawable`. A decode failure results in a main-thread plain reload with no error drawable shown. A successful fallback with a positive id leaves that id's string in `WebpPhotoIds.ids`, while a non-positive id leaves the list unchanged.